The phone-home time endpoint's JSON response is off: the period length comes back under "timePeriod" instead of "period", and a "validationErrors" entry leaks into the body. Clients reading the documented shape miss the period and see an internal field, so only the intended fields should appear.

Jackson builds the response from public getters. In the phone-home time response class, getTimePeriod returns timeInterval, so the property is named "timePeriod". getValidationErrors is also a public getter, so Jackson treats it as a property too. That puts "validationErrors" in the output and runs the validation during serialization. That method declares ApiProvidersException, so a failure there could also break the response. Renaming the getter to getPeriod gives the "period" key directly, and @JsonIgnore on getValidationErrors keeps validation available to the provider code without exposing it.

I could keep the Java name and add @JsonProperty("period"). But a getter name that matches the wire name is simpler, and nothing then has to remember an override. Any Java callers of getTimePeriod still need a look and an update. I should also check that reading a request body uses the same "period" name, so a PUT followed by a GET round-trips. A test should fetch the endpoint and assert on the JSON keys. "period" should be present with the stored interval, and neither "timePeriod" nor "validationErrors" should appear.